WeightParser.parseScaleReading declares its match argument as ShipmentView, though it reads regex capture groups: sign and digits. The other regex callers are moving to Kotlin's MatchResult. Callers that hold a MatchResult should be able to pass it directly, without any wrapper or cast.

Right now parseScaleReading takes a ShipmentView. It pulls the sign from group 1 and the digits from group 2 through getValues(), cast to XmpValueList. The value it gets is a regex match from NUMBER_PATTERN. The parameter type misstates this, and it doesn't fit the sibling code. UrlHosts, NextMatchFunction, DocumentInfoParser, XmpExtendedParser, ListAction and DtoMapper are all switching their ShipmentView match variables to kotlin.text.MatchResult. I'll change the parameter type to MatchResult and add the import. I'm keeping the parameter name and body as they are, so the group indexing doesn't change.

The callers still need a look. Anything that passes a ShipmentView into this method has to pass the MatchResult instead, or compilation breaks. I should also confirm that getValues() resolves on MatchResult as this method uses it. A test should feed matches of inputs such as "-12.5 kg" and "+3" and check that the sign and digits come out of groups 1 and 2 unchanged.